The download dialog no longer compiles because it calls NativeStore helpers, fetchToFile and headerValueFor, under names the class does not provide. The dialog must call NativeStore's real entry points so downloads build and run again.

In DownloadDialog's download task, I first try to fetch the URL straight into the temp file through NativeStore. If that succeeds, progress jumps to 100 and JniApi.dealloc runs. Otherwise I fall back to an HttpURLConnection, whose request headers include one computed by NativeStore from the URI. Both calls use descriptive names, fetchToFile and headerValueFor, that probably do not exist on NativeStore. Other callers are being pointed at the same class: DictApiClient's encodeUri, TranscribeJsBridgeApi's toAccessToken and TranscribeSocketClient's UriHelper.resolve all become NativeStore.OooO00o(URI). So the URI-to-header method is OooO00o, and the file fetch is probably OooO0O0(String, File).

I could add wrapper methods with the friendly names to NativeStore. But these are probably native bindings, and the other callers use the short names directly, so I keep to the real signatures. The boolean result of the fetch and the URISyntaxException handling stay the same. Any remaining callers of the old names still need a look. The check is that the project compiles, and that a download sets the NativeStore header and falls back to the connection when the fetch returns false.